The retrieve-password verification-code screen keeps the typed phone number in two places. One is a `tel` field on the activity that is rewritten on every confirm tap. The other is a separate captured copy that the success callback actually uses. Collapse this into one value per request, so the number passed on to the next screen is clearly the one that was sent. Keep behaviour unchanged.

Right now `getVerifyCode()` assigns the EditText text to the `tel` instance field and rejects an empty value with a toast. It then copies the value into a local `sentTel` so the async success handler puts the number it actually requested under the "tel" extra, not whatever the field holds by then. The field is never needed outside this method. Its Javadoc exists only to explain why the copy exists. So there are two names for one value, and the mutable field invites someone to use the wrong one later.

I'll remove the field and declare `tel` as a final local inside `getVerifyCode()`. The anonymous `AsyncHttpResponseHandler` can capture it directly, and `sentTel` goes away. Each tap still gets its own captured value, so an overlapping request still forwards its own number. The empty check, the "2" type argument and `finish()` stay as they are. `RegisterActivity` has the same field-plus-copy pattern, so I'll apply the same change there to keep the two screens consistent. A test should pin down that the extra matches the number sent, even if the input changes before the response arrives.